Showing a message through the message form is broken: calling setMessage fails straight away instead of displaying the text. The form should split the message into lines for the screen width, add a back command and a confirm command, make itself the current dialog, and have its text label painted, receive keys and hide with the form.

Right now every use of the text label in MessageForm casts null to TextLabel and calls a method on it. So setMessage throws a NullPointerException on its first statement, and so do paint, onKey and onHide. The same goes for the fields: lines, mRight and mLeft are set through null casts of MessageForm and ScreenDialog. GameMain.currentDialog is also set to null rather than to the form, so even without the crash the form would never be shown. The cause is that the form holds no label of its own. The fix is to give it a TextLabel field, created when the form is created, and to use that label everywhere. The fields should be assigned on this, and currentDialog should be set to this. I am not adding null checks, because the form always needs its label.

A test should build a MessageForm, call setMessage with text long enough to wrap, and check several things. currentDialog must be the form. mLeft must be the passed command. mRight must carry event 8882 with GameMain's instance as handler. The message must split into more than one line. Then paint, onKey and the confirm event must reach the label under the handle id that was given. After confirming, currentDialog should go back to null. That last step probably depends on GameMain's event handling, which still needs a look.